The activation certificate handed to gateways and drivers is turned into PEM text by code local to the activation certificate builder, separate from whatever the rest of the project uses for the same job. Its line endings follow the platform the manager runs on, so the text can differ from one host to another and from PEM produced elsewhere in the product. Certificates should come out in one consistent form, the same way everywhere. The loopback address used when the manager activates its own gateway is also settable today, though it should never change.

Right now the certificate getter in ActivationCertificateUtil builds the PEM block itself. It writes the BEGIN marker, Base64-encodes certificate.getEncoded() with commons-codec, breaks the result into 64-character lines and closes with the END marker. Each line but the END marker ends with LINE_SEPARATOR, which is read from System.getProperty("line.separator"). That makes the output depend on the host, and it repeats logic the project probably already keeps in a common place. I want to call CertUtil.encodeCertificate instead and drop both the commons-codec import and LINE_SEPARATOR. The existing catch of CertificateEncodingException stays and still wraps the failure in the "Cannot encode activation certificate" IllegalStateException. The "Manager not activated" guard in front of it also stays.

I also want to make localAddress a constant, LOCAL_ADDRESS with the value 127.0.0.1, and remove setLocalAddress. It is the address used when no portal is given. Nothing should need to change it, and a mutable field with a setter suggests otherwise. Before I remove the setter I need to check that no bean definition or caller sets it. A Spring property for it would probably fail at startup once the setter is gone. The invite URL path is unchanged: a portal's host replaces the token, and a malformed URL is still handled as before.

Moving to the helper may change the bytes produced, most likely the line endings, and possibly line wrapping or a trailing newline, depending on how CertUtil formats. Gateways and drivers that parse this text should accept either form, but that is worth confirming. A test should pin down several things. The output starts and ends with the certificate markers. It parses back with a CertificateFactory into a certificate equal to the input. It is identical whatever line.separator is set to. A null portal yields the 127.0.0.1 address in the SOAP URL, and a missing template still raises "No SOAP URL template set".